The live-room dialogs, among them the anchor menu, size themselves through a screen-size helper nested inside DisplayUtil. Screen measurement should come from a standalone ScreenUtils in qiso.czc.utils.common, so every caller uses one consistent entry point and the nested dependency can go.

AnchorMenuDialog.initDialog builds a SizedDialog and sets its width to the full screen width via DisplayUtil.ScreenUtils.getScreenWidth(context). BeautyDialog, CouponDialog, SaleGoodsDialog and LiveFragment reach the same nested helper for widths and heights. I want all of them on a top-level ScreenUtils in qiso.czc.utils.common, so this file only needs the import switched and the one call rewritten. I keep the method name and the context argument so the width the dialog gets should not change. That holds only if the standalone class measures the screen the way the nested one does, and I still need to check that.

Nothing else in this dialog touches DisplayUtil as far as I can tell, so I drop that import completely rather than keeping both. LiveFragment calls a no-argument getScreenWidth(), so ScreenUtils probably needs that overload too. A check should confirm the anchor menu still opens at full screen width.